When a user switches to another video while on a mobile network, a confirmation dialog appears. If they cancel it, the screen still treats the new video as current even though the old one keeps playing. Later actions such as saving progress or handling the record then target the wrong video. The current video and record should change only when the new video actually starts.

Right now checkNetWork sets currentVid and currentRecordId to the incoming vid and recordId before it checks the network state. On the branch that shows netDialog, the confirm listener calls initPlay(vid). The cancel listener does something else; I still need to confirm exactly what it does. Either way, once the user cancels, currentVid and currentRecordId point at a video that never loaded. Anything that reads them afterwards works on stale or wrong data, for example the next save of the playback point or anything keyed on the record id.

The fix is to assign both fields right next to each initPlay call: in the confirm onClick and in the else branch. To keep the assignment with the play call inside the dialog, recordId has to be final or effectively final so the anonymous listener can capture it. currentMultiple still resets before the check, same as now. The save of the previous video's point uses polyvVideoView.getCurrentVideoId(), not currentVid, so it is unaffected. A test should cancel the dialog and assert that currentVid and currentRecordId are unchanged, then confirm and assert that both are updated.